The rock model attached to a rocks particle can keep drawing after it should be gone. This happens after leaving or switching worlds, or when the particle outlives its lifetime without being removed. The model should stop rendering, and its event listeners should be released, in each of those cases.

Right now the nested render sequence checks on every ClientTickEvent whether the particle is still alive through particle.m_107276_(), and calls end() once it is not. That is the only exit condition. If the client leaves the level, or swaps in a new ClientLevel, the particle may never be marked dead. The sequence then stays subscribed and keeps drawing a model that belongs to a world that is gone. The same thing happens if the particle runs past its lifetime and is never removed.

I add two more exit conditions. The first is that Minecraft.m_91087_().f_91073_ no longer equals the stored world. The second is that a local tick counter exceeds f_107225_ + 1, which I take to be the lifetime. The counter goes up only in the END phase, so each client tick counts once, and it does not go up while the game is paused (m_91104_), so a pause does not end the effect early. A test should check that a world change or an overrun lifetime calls end(), and that pausing does not move the count forward.